ApplicationActivityTest and GamePlayTest each carry their own private copy of the "save through the storage service, tear down, reset" restart helper. The two copies differ only in how they name the service and whether they relaunch with launchAsIs or launch. The restart step should live in one place shared by all app tests, so the copies cannot drift apart.

Right now each test class does the same thing in its own restartApp. It pauses the controller. It takes the next started service from the application's shadow and checks that the service is StorageHandlingService. It runs that intent through Robolectric.buildIntentService(...).handleIntent(). Then it stops and destroys the controller and calls resetAppState. The only real difference is the final relaunch: ApplicationActivityTest uses launchAsIs(), while GamePlayTest uses launch(). GamePlayTest also spells the class name out as a string literal.

I'll move the shared part into a protected restartApp in AppTestCase and leave the relaunch out of it, so each caller picks its own launch call right after the restart. The alternative is a boolean parameter or two restart variants, but that hides which launch the test uses. The base class needs imports for Intent and StorageHandlingService. The test classes then drop their now-unused imports. The assertion on the service class name stays in the helper, so every restart still proves that the pause actually saved. The existing tests already check that stored state such as the sound setting and the high score survives a restart, so they cover the move. In GamePlayTest I'll also pull the repeated wait for the submitted score into one small helper.